Print progress tracking in the V3 protocol task misbehaves at the edges. When the last queued page task finishes, the loop keeps treating that finished task as the current one instead of stopping. The page-status reply parser checks reply lengths one byte short, so a truncated reply can throw partway through parsing and silently skip the remaining fields. A job that has already ended reports a failed wait instead of a completed one. A finished queue should leave no current task. Short replies should parse only the fields they actually contain. Ending should count as success, matching the V4 and B32 tasks.

When `currentTask.isFinished()` is true, the loop that tracks page progress removes the task from `pageTaskList` and takes the next one only if the list is non-empty. With an empty list, `currentTask` keeps pointing at the finished task and the loop carries on with it. The intent is clearly to stop, so in the empty case I will set `currentTask` to null and break out. A fresh page then has to be made current elsewhere, probably by `commitPage`, and that still needs a look. I am making the same fix in `ProtocolV4PrinterTask` and `B32V3PrintTask`, so the three classes agree.

In the waitProgress parsing, each length guard is off by one relative to the highest index it protects. The spare-packet block reads offsets 8 and 9 but only requires `pageStartIndex + 8`. The page/status block reads offset 6 under `+ 6`. `deviceStatus` reads offset 11 under `+ 11`. The error byte at offset 10 is guarded by `+ 10`. A reply that ends exactly at one of those bounds throws an index exception. The existing comment says the catch below swallows it, and that drops every field parsed after that point. I could widen the catch or handle the exception on purpose, but the guards are plainly meant to prove the byte exists. I will correct each bound to one past the highest index read: `+ 10`, `+ 7`, `+ 12` and `+ 11`. Short replies then just skip the fields they lack. I am fixing the same bounds in the V4 and B32 classes.

The remaining change is the `else` branch near the end of waitProgress, which returns false while the surrounding outer `else` returns true. In the sibling classes the matching spot is the re-check of state after handleException, where an ended job returns false. I am changing all of them to true, because an ended job is not a wait failure and callers should stop waiting rather than treat it as an error. I should still check how callers use this return value to make sure true does not trigger another page send.

Tests should cover these cases. Finishing the only queued task leaves `currentTask` null and exits the loop. A page-status reply that ends right after offset 9 yields a `sparePacket` value, for example 0x01 0x2C gives 300, without throwing. A reply that ends before offset 10 leaves `deviceStatus` and the error code untouched. A reply with a positive byte at offset 10 still reports the shifted error code. waitProgress returns true once the job has ended. Separately, B32V3PrintTask's `instance` becomes volatile so its double-checked locking is sound.